The coroutine body that runs when a contact is deselected depends on short, unclear helper classes (f2.Intrinsics, i2.UnitValue, n2.CoroutineState, o2.SuspendLambdaBase). It also reads the adapter's private differ field directly instead of going through the public list accessor. The rest of the contact adapter code is moving to the standard Kotlin and coroutines runtime types, and this notifier needs to match. The goal is readable code that depends only on public APIs, with the same behaviour: the listener still receives a fresh list of the currently selected contacts.

SelectionClearedNotifier is a suspend lambda body launched from ContactAdapter.notifySelectionChanged when a contact becomes unselected. In invokeSuspend it throws if the resume value is a failure. If a SelectionListener is attached, it walks the adapter's list, collects the selected contacts into an ArrayList, and hands a copy to onItemsSelected. It returns the unit singleton. Right now it extends SuspendLambdaBase, uses UnitValue and CoroutineState, and reads contactAdapter.mDiffer.mReadOnlyList. The adapter is being reworked so that it extends a generic ListAdapter, reads through getCurrentList(), and launches through BuildersKt.launch with Dispatchers.getIO(). This class has to line up with that.

I'll switch it to the real runtime types. It will extend SuspendLambda and implement Function2<Object, Object, Object>. It will use kotlin.Unit.INSTANCE in both invoke and invokeSuspend, CoroutineSingletons.COROUTINE_SUSPENDED for the unused suspended marker, ResultKt.throwOnFailure for the failure check, and kotlin.jvm.internal.Intrinsics for the null-check message. The list read will go through getCurrentList(), which is what the existing "getCurrentList(...)" check message already names. Going through the public accessor keeps this class working if the differ's internal field changes, and it matches the adapter, which now reads through getCurrentList() as well. SelectionChangedNotifier gets the identical treatment, so I'll keep the two bodies matching.

Behaviour should stay the same. With no listener, nothing happens. With an empty list, the listener receives an empty list. The list is read when the body runs on the IO dispatcher, not when it is launched, so it reflects the latest submitted list. A test should check three things: deselecting a contact reports exactly the contacts still selected, the listener gets a new list rather than the adapter's own list, and nothing is called when the listener is null.